The push receiver forwards incoming messages using a broadcast action typed as a bare string literal. Whatever listens for it must repeat that exact text, so a typo on either side silently drops messages. The action name should come from the project's shared constants.

Right now JPushReceiver builds its forwarding Intent with the literal "_receiver_message_broadcast". It restricts the Intent to the app's own package, puts the message in a "msg" extra and sends it. Whoever registers for this broadcast probably spells the same literal out again. Nothing ties the two strings together, so a rename or a typo on one side leaves the other listening for an action that never arrives, and nothing fails at build time. I want the action to come from MyConstant, which already holds shared values, as BROADCAST_MESSAGE_RECEIVER, and to import MyConstant here.

The risk is the value. The constant has to equal the old literal exactly, or any registered receivers must switch to the constant too. The setPackage call, the "msg" extra and the earlier branch that returns on unhandled actions stay as they are. A test should send a push through the receiver and check that a receiver registered with the constant still gets the message with its "msg" extra intact.